Every Robolectric activity test that needs a signed-in rider repeats the same four lines. Each one sends a code to the fake backend, logs in, builds a UserData with the token, and hands it to UserSessionManager. The copies should become one shared step, so tests stay short and sign-in changes in one place.

Today each test, such as theChosenStationEndsTheRideWithItsFare here, starts the same way. It calls backend.state().sendCode and backend.state().login for its own phone number, such as "13800000095". It then builds a UserData, sets the access token, and calls UserSessionManager.getInstance().login(user, true). The same block sits in many test classes, and it is how each test signs in the rider before doing its real work. Each copy also imports UserData and UserSessionManager only for this. I want one test helper in com.fendatix.changan. It takes the BackendRule and the phone number and returns the token, because the tests still use that token to seed orders and to look up the member.

A JUnit rule or a base class would tie the phone number to the class. But each test picks its own number, and some tests sign in from @Before and others from the @Test method. A plain static call fits both cases. The helper must keep the same order of steps and the same login(user, true) flag, so the stored session does not change. Every test that sign-in this way needs the same swap, and its two user imports can then go. The existing tests keep checking behaviour, and they should still pass with the shared sign-in.